The fingerprint login screen has two methods whose names describe something they do not do. The one that checks the hardware, the enrolled fingerprints and whether fingerprint use is enabled is called as if it registered a broadcast receiver. The one that opens the fingerprint identify screen is called as if it unregistered one. Anyone reading the click handling, the creation flow or the delayed handler message gets misled about what happens. Please give both methods names that say what they actually do, and keep the nearby comments consistent. Behaviour must stay exactly the same.

Right now `registerBroadcastReceiver` builds a `FingerprintIdentifier` from the application context. It then checks `isHardwareEnabled`, then `isFingerprintRegistered`, and goes on from there. `unregisterBroadcastReceiver` does nothing but call `FingerprintNavigator.startIdentify(this)`. Neither method touches a broadcast receiver. The names are wrong, and that is the whole problem. Reading `onCreate` or the `WeakHandler` message handling, you would expect receiver lifecycle work and find fingerprint identification instead.

I'll rename the first to `identifyFingerprint`, since it starts the identification flow, and the second to `showFingerprintDialog`, since it opens the identify screen. Another option is to drop the second method and have the handler call `FingerprintNavigator.startIdentify` directly. I'd rather keep the small wrapper. The handler only holds a weak reference to the activity, and a named method on the activity keeps that call site readable. Both methods are public, so I need to check whether anything else in the project calls them by their old names. No other code file changes alongside this one, so probably nothing does, but I'll confirm with a search.

Every call site inside the class has to move to the new names. That means the click branch that re-runs the check, `onCreate`, and the `WeakHandler` that calls the second method when the activity is still alive. Two comments mention the old name and need updating too. One is in `onCreate`, saying the handler must exist before the check runs. The other is in the `IDENTIFY_CANCEL` branch, explaining that `fingerprintManager` can be null before the check has run. Both statements stay true after the rename, and the ordering in `onCreate` stays as it is: handler, then views, then account info, then the check.

Nothing changes at runtime, so the useful checks are that the project compiles and that the existing flows behave as before. Opening the screen should still run the hardware and enrollment checks. The handler message should still open the identify screen. The cancel event should still return early while `fingerprintManager` is null. A test that confirms the identify navigation fires from the handler path would pin down that the rename kept that wiring intact.